Several Robolectric activity tests, including EditProfileActivityTest, build their activity with a hand-made Intent that names the same activity class and carries no extras. That boilerplate adds nothing and clutters the tests. They should start the activity the plain way and read as clearly as possible, without changing what each test exercises.

In EditProfileActivityTest the activity is built with Robolectric.buildActivity, given a new Intent whose context is RuntimeEnvironment.getApplication() and whose target is EditProfileActivity.class. That intent has no extras and no action. Robolectric's one-argument buildActivity probably makes an equivalent intent for the class itself, so the explicit one is redundant. I'll switch to buildActivity(EditProfileActivity.class).setup().get(). Then the Intent and RuntimeEnvironment imports are unused and can go. The rest of the test stays as it is: logging in as cleo, waiting for the e-mail field, and the popup-menu checks.

The same pattern appears in the ChangePwd, Transactions, ConnectAuth and Notifications tests, so I'll clean those up too. NotificationsActivityTest still uses RuntimeEnvironment for other things, so that import stays there. Tests that open ChannelDetailsActivity do need an argument_channel_id extra, so they can't drop the intent. They move to a shared AppHost.openLiveChannel helper. The existing assertions are the check: each test should still pass, which shows the default intent is enough.